Several list screens store the same value, the end of the visible range from the last scroll callback, under different misleading names. In WishListActivity it is called requestedPage, and elsewhere it is called pageOffset, pageCursor, selectedIndex or firstVisible. These names suggest a page number or an index. Give the value one accurate, consistent name across the screens so the scroll-driven loading logic reads correctly.

In WishListActivity the field requestedPage, with its static getter and setter, is only used by the scroll listener. The listener compares firstVisibleItem + visibleItemCount with the stored value and, when they differ, stores the new sum before checking canLoadMore. So the field holds the position just past the last visible row, not a page. The separate nextCursor field handles paging, which makes the current name actively confusing. The other activities have the same pattern with different wrong names, such as firstVisible, which actually stores the end of the range.

I'm renaming the field and both accessors to lastVisiblePosition and keeping the int type, the initial 0 and the static-accessor style, so behaviour doesn't change. A parallel name like lastVisibleEnd was possible, but one shared name across all the activities makes the listeners read alike. Every caller has to be updated: WishListScrollListener and the matching listeners and activities, including SearchActivity's resetSearchState. Any remaining references to the old names still need a search. No test should notice a difference. Existing scroll and load-more behaviour, one request per new bottom position, should stay the same.